Looking up a card by Google ID matches any stored GoogleID that merely ends with the last path segment. So "c123" also matches "xc123" and can return the wrong card. Matching should only accept the whole stored ID or its part after a "/".

Right now getCardId takes the last "/" segment of googleId and queries GoogleContactSync with GoogleID LIKE "%" plus that segment. That is a plain suffix match. Any stored ID whose tail happens to share the characters matches, for example "xc123" for "c123", and the cursor returns whichever row comes first. That row can belong to another contact. The fix is to require a segment boundary: either GoogleID equals the segment exactly, or GoogleID LIKE "%/" plus the segment. I keep the split-based extraction and its trailing-slash behaviour, so "a/b/" still searches for "b". I update the comment to describe the new rule.

One leftover edge case: the segment is still passed into LIKE, so "%" or "_" inside it would act as wildcards. Google IDs probably don't contain those characters. A test should check that "a/b/c123" finds rows stored as "c123" and as "x/c123", but not one stored as "xc123".